The device-sharing screen that lists shared machines calls its helpers through short, unclear names (a one-letter status-bar call, one-letter refresh calls, a one-letter event-bus call) and through older names for the loading dialog and the shared-device list request. These calls should use the names the status-bar, event-bus, refresh-layout, loading-dialog and HTTP helper classes currently expose, so the screen builds against them and reads clearly. What the screen does should not change: light status bar, auto-refresh on open, loading dialog, list load, and opening the share page when a machine is tapped.

Right now `initToolbar` calls `StatusBarUtil.i`, the item click sends the new `MessageEvent` through `EventBus.getDefault().c`, setup kicks off loading with `refreshLayout.b()`, and the success callback ends the refresh with `refreshLayout.h()`. `loadMachines` also uses `LoadingDialog.show`/`dismiss` and `JYHttpDS1.getShareMachineList`. The one-letter names say nothing about what they do, and the loading-dialog and list-request calls need to match the names their classes use now. The sibling screens for the share QR page, member management and collections are being moved to the same names, so this fragment has to move with them or it probably stops building.

I switch each call to its descriptive equivalent: setting the status bar to light mode, `post` for EventBus, `autoRefresh` and `finishRefresh` for the refresh layout, `showDialog`/`dismissLoading`, and `getShareDevList` with the same `LorvirexCallBack<BaseResult<List<MachineBean>>>` callback type. I don't add wrappers or aliases for the old names, because the other screens call the new names directly and mixing the two styles would only keep the confusion going. Arguments, call order and callback types stay as they are, so behaviour should be identical.

One thing still needs a look: the lines I'm touching only dismiss the dialog and finish the refresh inside `Success`. I should check that the failure path handles both the same way after the rename. A test should confirm that opening the screen triggers one load, that the list shows when code is 0 and the data is non-empty, that the spinner and refresh both end, and that tapping a row posts a `MessageEvent` carrying the fragment with `true` and that row's mdcode and place.